The reader page still looks for a book's previously downloaded chapter audio through the old downloader. The app now keeps one shared download manager that owns the downloads table, so the page's search may not line up with what that manager knows. Chapters downloaded earlier should be found and played from the device. The page should also receive its script's calls (verse and heading positions, scroll requests, messages, Ken Burns pause and restart) through the reader's JavaScript interface. And it should be able to reach the app-wide record of the book, page and audio timings being shown.

Today, when the reader is online, audio is not already on, and the element has audio from an FCBH, download or folder section that has not been searched yet, the fragment sets the "searched-for-audio" flag. It then takes an AudioDownloader from getPageFactory().getAudioDownloader() and, if that is non-null, hands it to a SearchAudioTask. SearchAudioTask now takes an AudioDownloadManager and calls verifyDownloadedFile for each section's audio file, so the old type no longer fits. I switch the import and the lookup to getPageFactory().getAudioDownloadManager(). I keep the null check, because the factory might still hand back nothing. I still need to confirm that the page factory really exposes that getter. ContentManager builds the manager lazily, so the page and any other screen probably share one instance.

The JavaScript interface builder now creates a Bridge around a Page and posts each script call to the main thread in order, so the fragment has to declare that it implements ReaderJsInterfaceBuilder.Page. The fragment probably already has handlers for verse and heading positions, scrolling and Ken Burns. I need to check each signature and its visibility against the interface, including receiveBloomMessage, and add any that are missing. Wherever the page registers its script interface probably also needs to pass the object from build(activity, this).

For audio bookkeeping, I add a small private accessor that reads ReaderApp.getAudioTracker(), so later code can report the current chapter and prepare timings without repeating the cast. A test should check that a previously downloaded chapter is marked downloaded after the search runs, that the search runs only once per element, and that script calls reach the page in the order the script made them.